Opening the business guide screen can crash or leave its pager empty. Its page fragments are added to the activity's fragment manager while that manager is still adding the guide screen itself. When the screen is removed, those pages stay behind in the manager. The guide should open with its pages shown, and its pages should go away when the screen is closed.

Today onActivityCreated sets a GuidePagerAdapter on viewPager right away, passing this fragment twice, and attaches a GuidePageChangeListener. The support library in use has no child fragment managers, so the adapter puts the page fragments into the activity's fragment manager. At this point that manager is still running the transaction that adds BusinessGuideFragment. Adding pages to it then fails, because the manager cannot start new work while it is already executing. Nothing later removes those pages, so they outlive the screen. I could switch to child fragment managers, but this library does not have them. Instead I will move the adapter setup into a setUpPages method and run it through viewPager.post, so it runs just after the current transaction finishes.

In onDestroyView I remove every page in pages using a single transaction on getFragmentManager(). I do this only when isRemoving() is true, so pages survive a view being torn down without the fragment leaving. I commit with commitAllowingStateLoss because teardown can come after state has been saved. MeetingInfoFragment and MeetingInfoFragment2 need the same fix. A test should open the guide, idle the main looper, check that the pages show, then remove the screen and confirm its pages are gone from the manager.